When GPS location data is written into a DataCollection, the speed value is stored under the bearing key. Whenever a fix has a speed, it overwrites the bearing, and no speed is ever recorded. Speed should go under its own key, and bearing should keep its own value.

This code also needs to build against the current repository and device-status model APIs. The snapshots are reached through accessor calls now, and the screen-on flag has a different property name. Data collection and the JSON service object must keep filling the same fields as before.

Today `LocationModel.populateDataCollection` handles the GPS case by writing altitude, bearing, speed, accuracy and fix time into `dc`. Bearing and speed are both truncated to an Int through `toFloat()?.toInt()`, and both are written with the key "gps_location_bearing". Speed comes after bearing, so whenever both are present the stored bearing is really the speed. There is never a speed entry at all. The cause is a copy-paste slip in the key string. The fix is to write speed under "gps_location_speed", which matches how the other GPS keys are named.

The rest of this work is keeping the file in step with the types it extends. `NetworkStateRepository.getDataCollection` and `getJsonServiceObject` read `servingCellSnapshot`, `batterySnapshot`, `locationSnapshot`, `networkLocationSnapshot` and `telephonyStateSnapshot` as properties. `DeviceStatusModel.populateDataCollection` reads `isScreenOn`. These no longer line up with what the repository and model expose. I am switching the reads to the accessor calls (`getServingCellSnapshot()` and the rest) and to `screenOn`. I am not adding local aliases or wrapper properties, because the call sites are few and direct calls keep the code plain. The key written for the screen flag stays "screen_on". The JSON keys and the `JELLY_BEAN_MR2` gate on the serving-cell block also stay as they are.

The `when` inside `LocationModel.populateDataCollection` has a GPS branch and a network branch, and no fallback. I am adding an empty `else -> {}`. The compiler probably requires an exhaustive `when` here once the models change, and an empty else keeps the behaviour the same: anything that is neither GPS nor network contributes no location keys and the function still returns `dc`. I prefer this to throwing or logging, because an unknown provider should not break the whole collection.

One edge case is the pattern `if (getLocationSnapshot() != null) { getLocationSnapshot()?.let { ... } }`, and the same shape for network location. The accessor now runs twice. If it is more than a plain field read, the second call could return something different from the first. The inner `?.let` still guards against null, so nothing crashes. At worst the populate step is skipped inside a branch that already passed its null check. I am keeping the existing structure, including whatever the surrounding else handling does. Caching the value in a local would be cleaner, but that is a separate cleanup and the accessor's semantics need a look first.

The other null handling stays as it is. Each snapshot is still optional, and each populate result replaces `dc` only when it is non-null. Because bearing and speed are truncated toward zero, a speed of 0.9 is stored as 0. That is the same behaviour bearing already has, and I am not changing it.

A test should build a GPS `LocationModel` with distinct bearing and speed values. It should check that "gps_location_bearing" holds the truncated bearing and "gps_location_speed" holds the truncated speed, so the overwrite cannot come back. A network-provider model should produce only the network_location keys. A model matching neither branch should leave `dc` without any location keys. For `DeviceStatusModel`, the test should confirm that the screen flag still lands in "screen_on". For the repository extensions, the test should check that null snapshots add nothing and that present snapshots fill the same keys as before.